JsonListCallback's showFailure and showResult overrides take a ResultView, but the DataCallback contract declares these methods with a BaseView2 parameter. The class's overrides therefore don't match the interface. It should implement the contract using the same view type as every other callback.

DataCallback declares showFailure(Throwable, BaseView2) and showResult(boolean, BaseView2). JsonListCallback still overrides them with a ResultView parameter. Because the parameter types differ, these methods don't override anything, and the @Override annotations cannot hold. The other callbacks, such as DetailJsonCallback, TaxCodeCallback, BranchListCallback and ItemListLoader, are being moved from their various ResultView, ResponseView, RequestView and RequestOptions parameters to BaseView2 in the same way. This class has to follow.

I'm also considering deleting the two overrides, since the interface is getting default implementations that delegate to ViewExtensions. I'll keep them and only change the parameter type and import, which matches how the sibling callbacks are handled. The bodies stay as they are, passing the view to ViewExtensions.handleFailure and handleResult. One thing still needs checking: whether the ViewExtensions this class resolves accepts a BaseView2, because some sibling callbacks also switch their import to t1.a.p.h.ViewExtensions. A compile of the module is the real test. Behaviour stays the same: a failure or result still goes through ViewExtensions to the passed view.